On Android 12 and later, location permission requests from JavaScript do not work properly. Asking for fine location alone is ignored by the system, so users never see a usable prompt. Separately, an interrupted permission request currently reports success with nothing rejected. Requests should bring up a prompt on current Android versions, and an interrupted request should be reported as not granted.

Two things are wrong in the permission module. First, in onRequestPermissionsResult, allGranted starts as true and only flips when a result entry is not PERMISSION_GRANTED. When the system hands back an empty grantResults array, which happens when the request is interrupted, the loop never runs and the callback reports success. I want to start allGranted from grantResults.length > 0, so an empty result counts as a failure while rejectedList stays empty. Nothing was actually refused, so inventing rejected names seems wrong. The comment above that line needs updating to say so. Second, requestLocationPermissions asks for ACCESS_FINE_LOCATION alone under code 10003, and Android 12 and later ignore that request.

The fix is to request ACCESS_COARSE_LOCATION together with fine under the same code 10003. The check before the request still looks only at fine location, and the follow-up background step under 10004 stays as it is. The javadoc currently says coarse is never requested, so it has to change. The manifest probably needs to declare coarse location, and the JS side may depend on the old empty-result behavior; both still need a look. Tests should cover two cases. An empty grantResults should give a failure with an empty rejected list. The 10003 request should carry both location permissions.